When WeChat login fails inside checkOpenAuth, whether from a network error or a response that cannot be decoded, the error is only logged. The user gets no feedback and is left stuck on the login screen. They should see a message telling them WeChat login failed and to try another login method.

Today checkOpenAuth wraps its whole body in one try and catches Exception. It logs through BLog.i and AliLog.instance.sendLog at Error level and does nothing else. The doc comment states plainly that the user sees no toast. So any failure, decode errors included, ends silently. I want to show a toast with ToastUtils.showToast(appContext, ...) in that catch block, saying WeChat login failed and suggesting another login method. I also want to update the doc comment to match. ToastUtils and appContext are probably already reachable in this file; that still needs a check.

This is a suspend function, and catching Exception also catches CancellationException. Cancellation is not a failure. If the coroutine is cancelled, for example because the activity is torn down, a toast would be wrong, and swallowing cancellation breaks structured concurrency. So I rethrow CancellationException first, before logging, using the kotlin.coroutines.cancellation import. Catching narrower types instead would risk missing some decode failures. A test should check that a thrown error shows the toast and that cancellation propagates with no toast and no log.